The accessor on shots that returns their damage is called `getCooldown`, even though the setter is `setDamage` and the value is used as damage. Readers of recoil, knockback and test code are misled into thinking it is a timer. The getter's name should say what the value is.

In `Projectile`, `getCooldown()` returns the `damage` field, and the abstract `Shot` declares `setDamage(float cd)` next to `getCooldown()`. So the pair is really one damage property with a getter that has the wrong name. Callers read it as damage. `AbstractWeapon`'s recoil multiplies it by shot speed, and its comment talks about "damage 1". The tests compare it against damage values like 0.5. I'll rename the getter to `getDamage` in `Shot` and `Projectile` instead of adding a second getter and keeping the old name, since an alias would keep the confusion around.

Every caller must follow. That covers the recoil calculation, `KnockbackShot`, `GunsTest`, and this test's captures of the first and second shot's value and the explosion's value. `KnockbackShot`'s comment still says "owner cooldown" and probably deserves a look. The tests should keep checking the same numbers, for example the explosion at 0.5 within 1e-3, so they pin down that behaviour is unchanged and only the name differs.